In CallbackDispatcher, several local variables and parameters have single-letter names that say nothing about what they hold. There is `f` for the users adapter, `y` for the interstitial ad pair and `z` for the boolean passed to onStateChanged. Anyone reading the kind-based branches has to trace each one back to learn whether it is a fragment, an adapter or a success flag. That slows review and makes mistakes more likely in a class that already dispatches on bare integers. I want these names to be descriptive. Behaviour must not change at all.

The dispatcher branches on `kind` and casts `target` to different types. Inside those branches the values are named `f`, `y` and `z`. `f` is not a fragment at all: it holds the result of `getAdapter().apply { ... }` on UsersFragment, and the next line calls `notifyDataSetChanged` on it. `y` in onInterAdLoaded is the InterAdPair that gets stored on MyApplication. `z` in onStateChanged does three jobs. For kind 5 it is the permission-granted flag that hides perText and permissionBtn and triggers `setupTabs(true)`. For kind 3 it gates the saved-media hook and the DownloadTask callback. In the else branch it is interpolated into the backup log message. The names hide all of this.

I'll rename `f` to `adapter`, `y` to `pair` and `z` to `result`. For `z` I'm choosing a neutral name like `result` instead of something such as `granted`. The same parameter means permission granted in one branch, save success in another and backup outcome in the else branch. A name tied to one branch would mislead in the others. These are purely local renames: the parameter names of onInterAdLoaded and onStateChanged change, but their types and order stay the same. I should still check whether any Kotlin caller uses named arguments like `z =` or `y =`. Those call sites would break and need updating. I'll leave the ArrayList cast and the other odd behaviour described in the comments alone. Fixing them is separate work and doesn't belong in a rename.

There is no new logic to test. The existing behaviour should still hold. With kind 5, a true value hides the prompt views and builds the tabs. With kind 3, the hook and the task callback run only on true. The backup log text keeps the same format. A compile plus any current tests of these branches should be enough to confirm nothing moved.